HomeAdapter subclasses the list adapter through a base class and hook method whose names are cryptic, a and h. This makes the adapters hard to read and maintain. It should use the library's readable adapter class and callback names. Home items should keep showing their drawables exactly as before.

HomeAdapter extends a<Integer, BaseViewHolder>, imported from com.chad.library.a.a. It binds each row in an override named h, which sets R.id.qib_iv to the drawable id. Neither name says what it is. The view holder is already imported from com.chad.library.adapter.base.viewholder, so the readable package is available. I switch the superclass to BaseQuickAdapter and rename the bind hook to convert. The constructor still passes R.layout.item_home and the data list, and the body is unchanged.

This can't be done for one adapter alone. BgImageAdapter, FontAdapter, SettingsAdapter and MediaPickerAdapter move to the same names at the same time. Utils moves to the util package, and the Glide chains get readable names as well. The main risk is that @Override no longer matches because the base class's hook has a different name. If it doesn't match, compilation fails rather than silently skipping binding. A test should check that each home item shows its drawable in qib_iv.